When scrolling quickly through the contact card list, cards sometimes show the wrong image. A card image loaded from the asset folder for one contact can appear on a recycled row that now belongs to a different contact, or overwrite that contact's decoded logo. Each row should always end up showing only the image for the contact it is currently bound to.

In the bind code, when the asset folder holds a PNG named after the contact id, I start a Glide bitmap load into a brand-new CardHolderImageTarget wrapping the holder. If the file is missing, or the folder is missing, I set a decoded logo bitmap directly on cardImage. Nothing ever cancels an earlier request, though. RecyclerView reuses holders, so a slow load started for an old position can finish after the holder is rebound and write its bitmap over the new contact's card. Because every bind creates a fresh target, Glide also has no way to link the new request to the old one on the same holder.

To fix this, I keep the current target on the CardViewHolder. At the top of each bind I call Glide.with(context).clear on it and reset the field to null, then assign a new target only when I actually start a file load. Clearing on every path matters, because a stale request could otherwise land on top of a directly set logo. I need to check that clear copes with a null target on a holder's first bind. A test should bind a holder to a contact with a card file, rebind it to one without before the load completes, and assert that the logo stays.